The barcode scan fragment's result handler calls short, unclear helpers for its resources and context, unlike normal Fragment code. It should use the standard Android accessors so the handler reads plainly and matches the other scan fragments being cleaned up the same way. Scanning, error toasts and scanner relaunch must behave exactly as now.

BarcodeScanFragment already overrides onActivityResult by its real name, unlike several sibling fragments whose handler is named S. Its body still relies on C() for font-scale limiting and on l() wherever a Context is needed: localizing numbers into barcodeInput, building the "barcode_notvalid" toast, and creating the ScannerActivity intent when resultCode is 1. What those two helpers do is unclear from their names. They probably resolve to the fragment's Resources and Context. I am replacing them with getResources() and getContext(), the accessors Fragment already provides, rather than keeping or renaming the helpers. This keeps every scan fragment on the same idiom.

The flow itself stays the same. Only request code 1 is handled. On RESULT_OK the last CRLF-separated line is taken. Any exception shows the toast and returns, and resultCode 1 relaunches ScannerActivity with request code 1. One edge I still need to check is whether l() ever did anything beyond what getContext() does, since getContext() can be null when the fragment is detached. A test should cover three cases: a multi-line result puts the localized last line into barcodeInput, a failure shows the toast, and resultCode 1 restarts the scanner.